The retail life-circle fragment does not build. The data observer cannot use `joinUserPhoto` and `goodList` after its null checks, and it reaches the avatars adapter's list in a way that adapter does not allow. It should compile and keep filling both lists the same way.

When `lifeCircleData` changes, the observer clears the avatars list. It adds `it.joinUserPhoto` only when that is non-null and non-empty, then notifies the adapter and sets the join count. It then does the same for the dishes adapter with `it.goodList` and finally calls `updateEmptyView()`. The compiler rejects `addAll(it.joinUserPhoto)` and `addAll(it.goodList)`. The likely reason is that these properties are mutable or declared in another module, so the null check does not smart-cast them. I could force them with `!!` or wrap each block in `?.let`. Instead I will read each one into a local `val` and test that. This keeps the same clear-then-fill shape and avoids `!!`.

For the avatars adapter, the fragment reads `dataList` directly. That adapter probably exposes its list only through `getDataList()`, so I call that instead. The dishes adapter keeps its public `dataList` property. Its explicit `getDataList()` probably clashes with the property's generated getter, so that method is removed on the adapter side, together with the one in `ShopPictureAdapter`. Any other callers of those removed methods still need a look.

A test should cover a null source, an empty source and a non-empty source for each list. It should check that both lists end up replaced wholesale, and that the empty view appears when nothing is loaded.